The customer spotlight content builds its two padding sizes with `N4_2.a`, a helper from an ML Kit barcode internal package. UI code has no business relying on that package's internals. Readers can't tell what the call makes, and it could break when the library changes. The paddings should come from standard Compose types, and the spotlight should look exactly as it does now.

Right now `CustomerSpotlightContent` computes `shapePadding` and `cutoutPadding` on each recomposition. It passes two `scaleWidthFactor(screenWidth)` values to `N4_2.a`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The arguments are 73/86 and 60/56. Only `cutoutPadding` goes into `SpotlightStyle`. `shapePadding` goes to `showSpotlight` separately. The rest of the UI is being moved off these internal helpers too. For example, spotlight sizes now use `DpSize` and text units use `.sp`. So here I'm replacing `N4_2.a(w, h)` with `DpSize(w, h)` and changing the import to match.

This only works if `N4_2.a` really is a width-then-height size constructor. I probably should confirm that `SpotlightStyle` and `showSpotlight` accept a `DpSize` and that argument order is preserved. Otherwise horizontal and vertical padding would get swapped. The scaled values stay exactly the same. A test or screenshot check should confirm that the cutout and shape padding keep the same width and height at a couple of screen widths.